When a reply on the feedback reply list fails to send because the server refuses it, the text the user typed should stay in the reply box so they can retry without retyping it. A test should pin this down so the reply is not silently lost.

The test in MeJobsTest already opens DalsatoFeedBackReplyListActivity and waits for support's reply. It never checks what happens when the reply post to /answer/post-feedback fails. A user who sends a reply with the IME send action and gets a refusal should still see their words in activity_comment_list_add_comment. The send path probably clears the box before the answer comes back. If so, a refused reply needs to put the text back on failure, and I should check that handler. The related AccountJobsTest work covers a similar refusal for gender, where the waiting dialog has to close and the old value has to stay.

To test it, I make the server fail the next /answer/post-feedback call and note the current call count. I set the text and fire IME_ACTION_SEND. Then I wait until the count goes up, so I know the request really went out and is not just being held locally. After that I run the loop once more so the failure callback gets processed. Last, I assert the box holds exactly "It is still too dark".